Our project's StringUtils has a helper called isEmpty that does not answer "is this empty?". It takes a possibly-null string or CharSequence and returns a String, turning null into "". Every screen that fills a label from nullable data uses it, including the after-sales order detail screens, remarks editing, search and the doctor list price text. Anyone reading the name expects a boolean, so the call sites look wrong and are easy to misuse. I want the helper's name to say what it does, with each caller keeping exactly what it displays today.

In the order service detail activity, each branch of the status switch fills the time line from the bean. Completed, refused and closed states pass bean.getCompleteTime() through StringUtils.isEmpty and hand the result straight to tvReturnStatusTime.setText. The pending states assign StringUtils.isEmpty(bean.getPendingTime()) to a String named messagePending. They then show either "" or "还剩%s" depending on TextUtils.isEmpty(messagePending). Because the result is stored in a String, the helper clearly returns a normalised string and not a boolean. Elsewhere it is called on a CharSequence and then .length() is read from the result, so it also accepts CharSequence input and returns a String.

The problem is the name. Most readers, and Android's own TextUtils.isEmpty, take isEmpty to mean a boolean test. A line like String messagePending = StringUtils.isEmpty(...) looks like a type error at first glance. The next line then calls the real boolean TextUtils.isEmpty on that same value, which makes it worse. Someone maintaining this code could easily write if (StringUtils.isEmpty(x)) and get a compile error, or pick the wrong helper. I want a name that describes the conversion, nullToEmpty.

I could instead delete the helper and inline ternaries, or use Objects.toString(x, "") at every call site. That would spread null-handling boilerplate across many screens and risk small differences in behaviour. A rename keeps the behaviour exactly the same and keeps one place that owns the conversion. I also prefer not to keep the old name around as an alias, because a misleading name that still compiles keeps inviting misuse. The definition in StringUtils itself needs the rename too, probably including both the String and CharSequence forms. I still need to check whether any other StringUtils on the classpath, for example from a library, is imported in some files. In those files isEmpty may really mean the boolean one and must stay as it is.

On behaviour, nothing visible should change. A null complete time still shows as an empty label. A null or empty pending time still blanks the label instead of showing "还剩" alone, since the TextUtils.isEmpty check runs on the normalised value. The remark and amount lines in these branches concatenate bean.getRemark() and bean.getAmount() directly. I am not touching them, because this work is only about the helper's name. In the list adapter, pendingTime is already normalised and then passed through the helper a second time. That is redundant but harmless, and I will leave it as is.

The same rename has to reach every caller: the sibling service-info activity, the order list adapter, the remarks activity, the store search fragment, the service enter view, the pharmacist phone popup and the doctor list bean's price formatter. Any leftover call to the old name should fail to compile once the helper is renamed, so the build will point out every call site I miss.

A unit test on the helper should check that null becomes "" and that a non-null string comes back equal to the input. It should also check that a CharSequence such as a StringBuilder comes back as its toString() value, and that an empty input stays "". For the screens, the useful check is that a null pending time leaves tvReturnStatusTime blank and a value like "2天" shows "还剩2天".